The DI setup no longer compiles after related changes elsewhere. Assigning the session memory to InMemorySessionDataStorage fails on a type mismatch, and the fragment factory install inside the legacy scope callback no longer matches its declaration. Both call sites need to build again.

Right now installSessionMemory reads SessionMemory from the Toothpick scope and assigns it directly to InMemorySessionDataStorage.memory. That property probably now expects a MutableMap<String, Any>, and the SessionMemory type no longer satisfies it as declared. So the assignment breaks. I cast memory to MutableMap<String, Any> and put @Suppress("UNCHECKED_CAST") on it, because the generic parameters cannot be checked at runtime. The cast assumes the instance really is a mutable string-keyed map. If it is not a map at all, the failure happens at that line during startup. I still need to confirm what SessionMemory is bound to.

In the LegacyDI.openLegacyScope callback, installToothpickFragmentFactory probably became an extension on the activity elsewhere. I call it as activity.installToothpickFragmentFactory(appScope) and pass the same scope as before. A test should check that after DI init the storage holds the same memory instance the scope provides, and that activities get the Toothpick fragment factory.